EditionFaqToolbarInteraction imports FragmentActivity under the one-letter alias `n`, so its click override reads as WeakReference<n>. That hides the real type from readers and reviewers. The signature should name FragmentActivity directly, matching the cleanup of similar aliases elsewhere, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentActivity as `n`, and onButtonClick takes an activityRef of type WeakReference<n>?. It passes that reference and the ButtonData unchanged to EditionToolbar.Interaction.ClickHandler.handleClick. The alias has no clear meaning, and a reader has to go back to the import to learn what kind of activity the reference holds. I'll drop the alias and spell out FragmentActivity in the import and in the parameter type. Because the alias pointed at the same class, the method's erased signature and the override stay the same.

I'm leaving the body alone. The weak reference still goes straight to handleClick with no unwrapping or null check, since that is the existing contract. The same cleanup fits the card-success toolbar listener and the other files that use aliases like `s`, `x` and `z`. Any remaining uses of `n` in this file still need a look so the build doesn't break. Compilation is the real check here, and there is no behaviour to test.